The goal banner still turns its image URL into a painter model through the old ImageModels.fromUrl helper. Other screens resolve image URLs through a shared buildImageUrl helper. The banner should resolve its image URL the same way, so all goal-page images load consistently.

GoalBannerItem draws the goal banner with rounded corners and a shadow. It builds its painter with rememberAsyncImagePainter and hands it ImageModels.fromUrl(imageUrl). Elsewhere, screens are moving to buildImageUrl from app.paging, including the plan image in drawKnowMore and a screen that used components.buildImageUrl. The banner is one of the places still tied to the images package. I would rather point it at the shared helper than keep a second way of resolving the same URL. I'm keeping this small: I swap the import and the one call, and leave the other painter arguments and the composition behaviour alone.

I still need to check that buildImageUrl takes the same input type as imageUrl and returns something Coil accepts as a model. I also need to check what it does with an empty or relative URL compared with fromUrl. A test should pin down that the banner asks Coil for the URL that buildImageUrl produces for a given imageUrl.